The meal-planner container totals for a day count every meal logged under the same program and day number, even when the meal belongs to another user or an earlier cycle. Starting a new cycle therefore shows containers already used on that day. Each day's totals should reflect only the current user's meals in the current cycle.

This method picks a container column, such as m1_c2 through m1_c7, and returns SUM of that column from TABLE_GET_LEAN_MEALS. The only filters are program and wo_day. The meals table also records user_name and user_cycle, so a meal from cycle 2 on day 1 adds to day 1 of the current cycle. The fix is to add user_name and user_cycle to the WHERE clause and bind them as parameters, next to the program and day. Binding them, rather than concatenating strings, matches how the query already treats its other values. The method probably already has user_name and user_cycle available where it builds the query, but I still need to check that they hold the active user and cycle. Other per-day meal queries should get the same check.

The NULL-to-0 handling is unchanged. A day with no matching rows still reports 0. A test should insert a meal with the same program and day number but a different cycle, then confirm that the planner's counts ignore it.